The idle-house detail screen's buy test only checks that tapping buy opens the order screen with the house's id. Nothing checks what a purchase actually produces. A buyer could complete an order and then find that the success screen, 查看订单, the 已入手 state on the house, the buyer's 我的入手 and the seller's 我的卖出 each show something different, or nothing at all. I want one test that buys a house from start to finish and proves the purchase is a single order that all of these places show. The buyer and seller should see the same record.

Today `buyingSomeoneElsesHouseOpensTheOrderScreen` opens the detail for house "5" from the idle-house home and waits for the 旧书架 title. It taps `tvDetailsRightbtntext` and asserts that the started intent targets `ZBHouseCreateOrderActivity` with extra id "5". It stops there. The order screen is never started, nothing is submitted, and no later screen is looked at. The separate order-details test builds its own fixture with a "bought" record plus a "houseOrders" record under a different id ("o1"). So the suite never ties what a purchase writes to what the lists and detail screens read.

I want the buy test to follow one purchase through the whole app. The order screen needs a default address to submit with, so I seed an "addresses" entry for uid 1 named 李四 with status 1. I start the create-order activity from the captured intent and wait until `tvAdrName` shows 李四. Only then do I tap `tvAdrBtn`, so the submission doesn't race the address load. The next started activity is the success screen. Its `rcycler_view` header should show 旧书架 in `tv_adr_goodsname`. Tapping `tv_adr_orderbtn` (查看订单) should start `ZBFreeHouseOrderDetailsActivity`. There I check the goods name, the address name 李四, and the button text 确认收货, which is the state a freshly bought order should offer.

Next come the list views. Reopening the detail from the same home should turn the buy button into 已入手. From home, `ll_free_mybtn` opens 我的, and `ll_mylea_buy` should list 旧书架. For the seller's side I switch the signed-in user by writing user_id "9" through `SharedPrefsUtil`. Then `ll_mylea_rele` should list it too. That way one record serves both users, with the buyer as uid and the seller as spons_id. I keep the `home` activity in a local so I can reopen from it, and I rename the test to say what it now proves.

Two small helpers keep this readable. `hubList` taps a 我的 row, starts the next activity, and waits until its `rcycler_view` is laid out and has a first `tv_fav_goodsname`, then returns that title. `text` returns a view's text in a list, or null when the view isn't there yet, so the waits can poll without throwing. One edge case is that `hubList` reads only the first row. That is enough here because this purchase should be the only order, but it would miss a case where a duplicate order appears further down. Another is that the seller check depends on the 我的 lists fetching fresh each time they open after the user_id change. That probably holds, since each tap starts a new activity.

The order-details test has to match this model. I replace its "bought" plus "o1" fixture with a single "houseOrders" entry: id and tid "5", uid 1, spons_id 9, and the detail nested inside. That is the shape a purchase should leave behind. The new 我的闲屋 counts test in the grounding test file seeds orders the same way. It reads the 入手 and 卖出 counts from uid and spons_id. The platform stub's handling of these collections still needs a look to confirm it serves them that way.

The test should pin down four things. The order is submitted with the seeded default address. The success screen and 查看订单 show that same house. The detail reports 已入手 afterward. And the buyer's 入手 list and the seller's 卖出 list each include it.